DflRepository's getDflItems returns a raw, untyped LiveData. That makes the repository depend on androidx lifecycle, and callers lose the element type. Callers in the DFL content UI should still get a card item's ordered content ids as typed LiveData, and the repository should no longer depend on lifecycle types.

Right now DflRepository.getDflItems(heroCardItemId) builds a DflItemIdsResource from the id, appExecutors and the repository, then returns asLiveData() as raw LiveData. That single method is the reason the class imports androidx.lifecycle.LiveData. The method only wires objects together and has no repository logic of its own. So I'll move it to a Kotlin extension function on DflRepository in the io.re21.ui.dfl.content package, next to its consumers. There the return type is inferred from asLiveData() rather than declared raw. This is better than adding a generic type parameter in the Java class, because that would keep the lifecycle import.

The extension needs appExecutors from Kotlin. I still need to check that it is accessible, probably through a getter. Every Java caller of getDflItems must switch to the extension's static form, and Kotlin callers need the import. Removing the constructor's closing brace has to leave the class balanced. A test should check that the extension returns ids in stored order, and that it fetches only when none are stored.